On the home screen, every refresh of the carousel banner rebuilds it from scratch. Each rebuild registers another page-change listener and another lifecycle observer, so they pile up over time. The result is repeated background-image loads on each scroll and extra observers tied to the activity. Refreshing the banner should only update the images it shows, and listeners and observers should be set up a single time.

Separately, the height computed for the grid recycler view uses the divider's width where the vertical spacing between rows should come from the divider's height. This makes the list the wrong height whenever the divider is not square.

Right now `refreshBanner()` calls `banner.setAdapter(...)` with a new `BannerImageAdapter<CarouselImage>` every time it runs. It then chains `addBannerLifecycleObserver(activity)`, `setIndicator(new CircleIndicator(activity))` and `addOnPageChangeListener(...)`. The "add" calls accumulate rather than replace. After N refreshes the banner probably carries N page-change listeners, and each one calls `GlideUtil.showImgBg` on `banaerBackground` in `onPageScrolled`. It also has N lifecycle observers registered against the activity. Each refresh allocates a new indicator and a new adapter as well.

My fix is to build the adapter and its listeners only the first time. I check `banner.getAdapter()`. If an adapter already exists, I hand the new list over with `banner.setDatas(bannerDataList)`. Otherwise I run the existing setup chain unchanged. I prefer this to tracking an extra boolean or moving the setup into view creation. The adapter's presence is already tied to this banner view, so if the view is recreated (for example after the fragment's view is destroyed), the new view has no adapter and gets set up again correctly. A field flag would survive view recreation and skip that setup. Moving the code into `onViewCreated` would change more code than I need. I'll add a short comment explaining why setup happens once.

On edge cases: the page listener reads `bannerDataList.get(position)` from the field, not from the adapter. That stays correct only if `setDatas` receives the same list the listener reads, and here it does. The existing size guard still protects the empty case. I still need to check whether the field `bannerDataList` is mutated in place or reassigned. If it is reassigned, the anonymous listener still sees the current value, because it reads the field through the enclosing fragment each time. I also need to confirm that `setDatas` in this banner library resets the indicator count and current position, so the indicator doesn't go stale when the item count changes. The initial background load for item 0 after the if/else stays as it is.

The second fix is in the recycler height calculation. The gap between rows is vertical, so `mDivider.getIntrinsicHeight()` is the right measure and `getIntrinsicWidth()` was a slip. The rest of the formula stays the same: `itemHeight * rows`, plus the divider for `rows - 1` gaps, plus three 1dp units.

For tests, I'd call `refreshBanner()` several times and assert that `onPageScrolled` triggers exactly one background load per scroll. I'd also check that the adapter instance stays the same across refreshes while its item count follows the new data. For the layout fix, a divider whose intrinsic width differs from its height should produce a height that uses the divider's height across the row gaps.